The tennis ladder row model, and its sibling row models, declare their generated-model contract and pre-bind hook through the unclear types melnotro.i7.m and melnotro.i7.l. They should use Epoxy's own GeneratedModel interface and EpoxyViewHolder, so the models type-check against the library they are built for and are readable to maintainers.

Today TennisLadderItemHolderModel extends TennisLadderBaseModel and implements melnotro.i7.m alongside TennisLadderItemModelBuilder. Its J override takes a melnotro.i7.l, casts the holder to TennisLadderHolder and forwards to reportChangedBeforeBind. That method ignores the payloads and holder and only calls V0 with "The model was changed between being added to the controller and being bound." and the position. What those two melnotro types are is unclear, which is the problem: the model's role as an Epoxy generated model is hidden behind names nobody can read. The fix is to use com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder directly. I am not adding wrappers or aliases, since that would keep the indirection.

The first parameter of J is oddly named payloads although it is a view holder type. I keep the name and the body as they are, so behaviour stays the same. J still overrides, so I need to check that GeneratedModel declares J with the EpoxyViewHolder, Object, int signature. The empty, legend, sport score, mutual matches, overview tie and hockey scorers models need the same edit. Any other implementers probably do too and still need a look. A test should pin down that the model is a GeneratedModel and that J still reports the unchanged message with the given position.